The composable lambdas in the quiz screens call Kotlin runtime helpers through short, unclear aliases. They use f2.h_2.e to null-check parameters, f2.h_2.a to compare keys and S1.k_2.a as the Unit return value. A reader has to know what each alias means before the composition code makes sense. I want these call sites, including the result screen's BoxWithConstraints lambda, to name the standard Kotlin intrinsics and Unit directly, with no change in behavior. That makes the code easier to read and review, and it keeps it from depending on alias classes that may not stay stable.

In the result-content invoke method, the BoxWithConstraints scope is checked with f2.h_2.e(boxScope, "$this$BoxWithConstraints"). There are three composite-key checks: the outer layout, the row, and the button row. Each one writes the key through A.v0_2.o only when composer.O is set or when f2.h_2.a(composer.J(), key) is false. The method returns S1.k_2.a. From the argument shapes and the way they are used, these are almost certainly the non-null parameter check, null-safe equality, and the Unit singleton. The sibling classes QuizLayout, QuizGroupContent, DiceScreenContent and ToggleAnswerAction use the same trio, and ButtonRowContent uses the equality and Unit aliases. ToggleAnswerAction also has f2.h_2.d, which is used after Collections.singleton with the "singleton(...)" message, so that one is the expression-value check.

I plan to replace each alias with its fully qualified counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and kotlin.Unit.INSTANCE. I'll use fully qualified names instead of adding imports because names like h_2 and k_2 are everywhere in these files, and qualified names leave nothing ambiguous. I'm not going to rewrite the key comparison as Objects.equals or a direct equals call. areEqual is null-safe, and composer.J() may return a null or sentinel slot value. Keeping the exact helper keeps that semantics. The message strings, the flag mask 0x13 compared against 18, and the composer calls all stay as they are.

The risk is a wrong mapping. If f2.h_2.a did more than null-safe equality, or S1.k_2.a were not the Unit instance, behavior would change without warning. Before swapping, I want to confirm what the alias bodies do. The other callers of these aliases across the project still need a look and should get the same treatment. A test should check that composition behaves the same: the key is written on first insert and when it changes, a null BoxWithConstraints scope still throws with the same message, and the lambda still returns Unit.